The defensive getters in BundleUtils still report caught exceptions through the old Logger3 helper, calling its terse method c. The rest of the utility code is moving onto Logger2, which is also where the local-log on/off setting lives. That leaves these Bundle and Intent accessors logging through a different path from their neighbours. Every swallowed exception in this class should be reported through Logger2's error logging instead. The fallback values each method returns must not change, and neither may the fact that a null Bundle or Intent is caught rather than thrown.

Every helper in this class follows one pattern. It calls a single accessor on a Bundle or an Intent inside a try, such as getInt, getStringArrayList, getParcelableExtra, hasExtra, size, isEmpty, clear or remove. It catches Exception, passes it to Logger3.c, and then returns a fallback. For the primitive getters the fallback is the caller's default: bt, ch, sht, bT, i, lo, fl, dou, i1, l or bTe. Otherwise it is null, false or 0. The comment on clearSafe explains that a null Bundle throws NullPointerException inside the try and is treated like any other exception.

The problem is the reporting target, not the control flow. Logger3.c is an older entry point whose one-letter name says nothing about severity. Elsewhere the same migration replaces Logger3.error and Logger3.debug with Logger2.error and Logger2.debug. The local-log switch is Logger2.setLocalLog, driven from the LogManager dialog. I can't confirm from here what Logger3.c routes to. But once the neighbouring classes move, exceptions logged through it probably won't follow that switch, so this class would log inconsistently.

I'll swap each Logger3.c(e) for Logger2.error(e). I'm choosing error because these catches record real failures, like a bad cast or a null container, and BitmapUtils2 already uses Logger2.error(e) for the same purpose. I'm not using Logger2.log(e), which DecimalFormatFactory uses for its single catch. In this class every catch is a failure path, so it should log at error level. I'm also not using Logger2.e(TAG, msg, e): there is no meaningful tag or message here, and adding one to over fifty near-identical methods would be noise. Collapsing the methods into one generic wrapper is out of scope too. Each method would be touched for no behavioural gain, and the primitive overloads need their typed defaults anyway.

Edge cases mostly come down to keeping semantics intact. Every return statement and default value stays exactly as it is. That covers the primitive defaults, null for arrays, lists, Parcelables, Serializables and Bundles, false for containsKey, hasExtra and isEmpty, and 0 for size. The catch still catches Exception, not Throwable, so an Error still propagates as before. I also need to confirm that Logger2.error accepts a single Throwable and can't throw itself. If it did, a failure that was swallowed before would now escape. BitmapUtils2 already calls Logger2.error(e) with an exception argument, which suggests the overload exists.

The clearSafe comment names Logger3.c explicitly, so it needs updating to Logger2.error or it will mislead. The import line for Logger3 near the top of the file should go, and Logger2 needs importing. I should check whether other classes still use Logger3.c, and whether Logger3 can be retired once the migration is done. That decision belongs elsewhere, though. Because this is a mechanical rename, I'll grep the class afterwards to make sure no Logger3 reference survives.

A test should pin down behaviour, not wording. Passing a null Bundle or Intent to each accessor should return the documented fallback, for example the supplied default for getInt or getIntExtra, null for getString, false for containsKey, and 0 for size. Calling clearSafe and remove with null should return normally. If Logger2 can be stubbed or observed, a test should also assert that exactly one error-level entry is recorded per caught exception. It should also show that nothing more goes through Logger3.